Recycled box score rows can show stale data. When a row has an empty first or last name, the holder keeps the player from an earlier bind. When the first name is empty, it also still displays the previous row's name. Each bind should reflect only its own row. Rows with missing names should appear blank rather than showing another player.

In the bind, `player` is assigned a new `BasketPlayerContent(lastName, firstName)` only when both `row.firstName` and `row.lastName` are non-empty. The inner resets to "" inside that branch can never fire. If either name is missing, `player` is simply not touched, so a recycled holder carries over the prior row's player. The name view works the same way: `playerName.setText` and `setTypeface` run only when `row.firstName` is non-empty, so the old text survives. The cause is missing else branches.

I'm adding an else that sets `player` to `BasketPlayerContent.EMPTY`, which probably already exists as a shared constant; that still needs a check. I'm also adding an else that clears `playerName` with `setText("")`. I'm leaving the typeface alone in the empty case because blank text makes it invisible. I'm not restructuring the dead inner resets now, only correcting the comments that describe this behavior. A test should bind a full row and then rebind the same holder with an empty first name. It should assert that the name is blank and `player` is EMPTY. It should also cover the case of an empty last name only.